Each Parcelable model, including this small Live class, declares its Parcelable creator as a @JvmField property holding an anonymous object inside an unnamed companion object. That is more nesting and boilerplate than needed. The creator should be declared in a simpler, consistent form across all the models, and Android must still find CREATOR exactly as it does today.

Today Live's companion object holds a @JvmField val CREATOR whose value is an anonymous Parcelable.Creator<Live>. That anonymous object has a private classLoader, a createFromParcel that reads five values in order (Int?, Int?, String?, Boolean?, Int?), and a newArray. The double nesting is only there so a static CREATOR field exists for the framework. If I name the companion itself CREATOR and make it implement Parcelable.Creator<Live> directly, Kotlin emits a static CREATOR field on the class. That removes one level of indentation and the @JvmField annotation. The read order and casts stay exactly as they are, so writeToParcel and createFromParcel still line up.

The same rewrite goes into the other models: the other Live class, IdentifyStatus, SurveySlot, NewsUpdate and its nested Image. Anything that references Live.CREATOR, from Kotlin or Java, probably keeps compiling, but those call sites still need a look. A test should write each model to a Parcel, read it back through Live.CREATOR, and assert the result equals the original, including null fields.